The edit-profile screen is currently excluded from the build. Its callback branches in the shared handler are commented out, so saving a profile or dealing with its results never reaches EditProfileActivity. Bring the screen back so users can edit their profile again.

Right now CallbackHandler has its EditProfileActivity import commented out. The case 9 branch is commented out too, so a callback of that kind falls through to nothing. That branch casts the target to EditProfileActivity, takes the value as a ResUser and dismisses the activity's progress dialog. The other dispatchers and listeners have the same edit-profile branches fenced off with the same README note. Because of that, the screen is cut off from its save, upload, image-pick and error results everywhere.

The fix is to uncomment the import and case 9 here rather than rewrite the handler. The branch already calls members that EditProfileActivity should expose, such as getProgressDialog().dismiss(). The sibling files need the same treatment, with their stale member names corrected: getViewModel(), imageFile, getBinding().getRoot(). Their minified Rx calls also become subscribeOn and Schedulers.io(). The map picker stays excluded. I still need to check that case 9's body compiles against the current ResUser and the activity's accessors. A test should deliver kind 9 with a ResUser to an EditProfileActivity target and check that the progress dialog is dismissed.